When the splash/guide screen receives an empty or partial server response, with no body or a missing data object, the app should still fall back gracefully. It should do this through explicit checks rather than by catching NullPointerException, which also hides real bugs elsewhere in the startup routing logic.

Right now disposeData parses the response with Gson into a PackBean and immediately calls bean.getCode(), then reads fields off bean.getData(). Gson can return null for an empty or blank string, and the data object can be absent even when the code is 200. Both cases throw a NullPointerException. The caller catches that, along with JsonParseException and NumberFormatException, and routes to judge(url). So it works, but only by swallowing NPEs, and that also swallows genuine null bugs anywhere inside disposeData.

I'll make the null cases explicit. The 200 branch should run only when bean is non-null, the code is 200, and getData() is non-null. Otherwise control goes to whatever the non-200 path already does, which I still need to check handles this sensibly. Then I'll drop NullPointerException from the catch. A null state is already covered by the Cuslogs.isBlank check. Tests should feed an empty response, a null data field, and malformed JSON.